The single-ride tests interfere with each other. Each test starts WorkManager by bringing up the manifest's InitializationProvider, but WorkManager's instance is static and outlives the test. The next test can then find a WorkManager bound to a previous test's application and state. The MapsActivity each test builds is also never torn down, so its ten-second rescan can keep running into the next test. Every test should start from a fresh WorkManager tied to its own app, and stop its map activity when it ends, so results don't depend on test order.

Right now setUp grants permissions, names the process after the package, and marks the network as validated, which WorkManager's network constraint waits for. It then calls Robolectric.setupContentProvider(InitializationProvider::class.java) so that the manifest's startup providers run, WorkManager among them. It keeps only the MapsActivity from buildActivity(...).setup().get(). tearDown clears sticky EventBus events and stops the rider but never touches the activity.

The trouble is that WorkManager keeps its instance in a static, and Robolectric gives each test a new application. Going through InitializationProvider probably doesn't replace an instance that is already set. So a later test can end up with a WorkManager built on an earlier test's context and executors. I would rather build WorkManager directly for each test: make a default Configuration, wrap its taskExecutor in a WorkManagerTaskExecutor, construct a WorkManagerImpl for the current app, and install it with WorkManagerImpl.setDelegate. That replaces the static outright each time, with no dependence on how the startup library guards against running twice. It also means I no longer need the InitializationProvider import. The comment in setUp should say that WorkManager starts with the app, fresh for each test, because its instance is static.

The second leak is the activity. MapsActivity runs a rescan every ten seconds, and nothing stops it, so it can fire after the next test's app has started. I'll keep the ActivityController itself in a field named map, and expose maps as a getter that calls map.get(), so every existing use of maps still compiles unchanged. In tearDown I'll drive the controller through pause, stop and destroy before the EventBus cleanup and rider.stop(). The activity's own lifecycle callbacks then cancel the rescan. I'm assuming its onPause, onStop or onDestroy actually removes that callback, which is worth checking in MapsActivity. If a test has already finished or destroyed the activity itself, calling destroy again could complain, so that case needs a look too.

Verification is the existing tests passing both alone and in sequence. Work enqueued in one test must run against that test's app, and no rescan from an earlier test should reach the stub server later on.